The wallet-launch code in PushToWalletControl uses misleading local names. The Activity passed to launchWalletApp and isAppInstalled is called parentApp, though it is an Activity and not an application. The launch intent is a one-letter variable, i. Similar naming problems run through the Android plugin: Activity parameters named application, leftover prefixes, numbered names like toCall2, and misspellings like jsonRepsonse. I want these names to describe what the values are, so the code is easier to read and review. Behavior, logging and callbacks must stay exactly the same.

Today launchWalletApp takes an Activity named parentApp. It null-checks it, then checks for googlePayPackageName and falls back to samsungPayPackageName. It gets the PackageManager from it and launches an intent held in a variable named i. If the intent is null it reports an error through callbackContext. Otherwise it starts the activity and reports success. isAppInstalled also takes the Activity as parentApp. The name suggests an Application object, which is a different kind of Context, and that misleads anyone reasoning about what startActivity is called on. The single-letter i says nothing.

I rename parentApp to activity in both methods and i to launchIntent. This is a pure rename. The null check, the package order (Google Pay first, Samsung Pay only if Google Pay is missing), the log messages, the error string and the success JSON all stay untouched. I keep the parameter type as Activity rather than widening it to Context. Widening it would be a behavior-adjacent change, and this is just a naming cleanup. The misleading "Google pay installed" log, which prints even when Samsung Pay was chosen, is outside this rename, so I leave it as is.

The same cleanup goes across the plugin for consistency. In ScannerControl.startScan, application becomes activity. In PASystem, mWebv becomes webview, toCall2 becomes telUrl, t becomes titleView, and night_mode becomes nightMode, with its doc comment updated. In JSWebviewInterface, openExternal's deviceSessionUrl becomes externalUrl, errorUri becomes linkUri, jsonRepsonse is spelled correctly, and ScanSide becomes scanSide. Parameter renames don't affect callers in Java, but the code must still compile. No new tests are strictly needed. If launchWalletApp is covered, the existing cases should still pass: both packages missing, launch intent null, and successful launch.